When the app's component list is read from the installed APK, the APK's zip archive is opened but never closed, so a file handle leaks every time this runs. Make sure the archive is always released, whether the read succeeds or fails.

The method opens a ZipFile on the APK path from context.getApplicationInfo().sourceDir. It looks up the META-INF/services/com.mpaas.core.spi.MpaasComponentSpi entry and, when the entry exists and getSize() is greater than zero, reads it through a BufferedReader. The finally block closes only that reader. The ZipFile is declared inside the try, so the finally block cannot reach it, and it is never closed. This holds even when the entry is missing or empty, because the reader is never created in that case. Closing the reader probably does not close the archive either.

I'll declare zipFile next to bufferedReader, initialise it to null, and assign it inside the try. The finally block then closes it after the reader, with a null check for when the constructor throws. It gets its own try/catch so a failure to close the reader cannot skip closing the archive. Try-with-resources would be neater, but the minimum Android API the project targets needs a look before using it, so I'll keep the existing pattern. A test should confirm the archive gets closed on all paths: entry present, entry absent, and open failure.